The shared callback class no longer lines up with the classes it dispatches to, so it does not build. When a data store's file-watching job fails, the error should end up as the store's final state that observers see. The task runner callback should start the runner through its real entry point. The video load check must not fail on values that are not load results.

MultiCallback is one lambda class that switches on an index. Several of its cases no longer match the code they call. In case 11, the incoming object is cast to LoadResult before it is compared with VideoLoading.INSTANCE. Intrinsics.areEqual only needs an Object, so the cast adds nothing, and it probably throws when the value is some other type. I keep the value as a plain Object and leave the comparison chain as it is. In case 17, the bare name IntRange is probably ambiguous or resolves to the wrong class in this package, so I spell out kotlin.ranges.IntRange. The null check and the slicing stay the same.

The completion handler for the data store currently sends Final(th) into errorSink. DataStoreRegistry now holds a MutableStateFlow named state, documented to become Final once the store is closed. So I set state.setValue(new Final(th)) instead, with the same condition: only when th is non-null. The removal of the path entry under LOCK still runs on both paths, after the error is recorded. I chose this over keeping a separate sink because collectors of state then see the failure directly. Case 20 calls run() in place of execute() on TaskRunner, and I still need to confirm that run() is that class's entry point. A test should check three things: a failed completion leaves state holding Final with the same throwable, a normal completion leaves state alone, and both remove the path from INSTANCES.